The store passed to subtask actions is typed as the old notifier interface and not as the event recorder that these actions now report through. The app context also comes from assorted factory helpers. Both need to line up with the rest of the code so this factory builds its action with the types and context the consumers expect.

In the branch where kind is non-zero, this factory pulls the store out of storeProvider and casts it to EventNotifier. It gets its AppContext from ContextFactory.createAppContext(). The subtask action classes are moving their syncer field and constructor parameter to EventRecorder. Their callbacks are also moving from post to report. That means a store cast to EventNotifier no longer fits what gets passed on. So I change the cast and the local's type to EventRecorder.

The other providers are dropping their various ContextFactory calls (appContext, create) in favour of building an AppContext directly from TaskHelper.resources. I do the same here so every site builds its context one way, rather than keeping a factory method for just this spot. Every other call in the block stays as it is.

I still need to check that what storeProvider actually yields is an EventRecorder, or the cast fails at runtime. A test should build the action through this provider and check that its recorder and context are set.